When a user whose device firmware needs upgrading taps the "look upgrade method" button in the upgrade-prompt dialog, the upgrade-method page should open in the app's in-app web view. It should no longer go through the old generic URL opener. The page should open against the dialog's own context, so the user is taken straight to the upgrade instructions.

Right now the positive button of the upgrade-prompt dialog in ActivityUtils calls WebUtils.openUrl with UrlManager.UPGRADE_METHOD_URL. That WebUtils comes from com.videogo.util, and its call takes only the URL, with no context. We want the page shown in the in-app web view, and the WebUtils in com.oblatix.discovery offers openWebView, which takes a context, a URL and a third argument. So I'm switching the import to that class and calling openWebView(context, UrlManager.UPGRADE_METHOD_URL, null). The context is the one already passed to the dialog builder.

Since the import is replaced rather than added, I need to check that no other call in this file still uses the old WebUtils. I also need to confirm what null means as the third argument (probably a title or extra options) and that openWebView accepts it. Other callers of the old openUrl elsewhere probably need the same migration. A test should check that tapping the button opens the web view with the upgrade URL.